Our site-mapping and lookup utilities build query criteria with bare integers as the comparison operator: 0, 1 and 8 are passed straight to the Criteria constructor, and join types are bare 1 or 2. A reader cannot tell whether a given filter means equals, not-equals or membership in a list without looking up the query library. That makes reviews slow and a wrong operator easy to miss. Every such call should state its operator by name, and no query's behaviour should change. This tech-to-site mapping class is one of several files that need it.

Right now every filter in this class uses a raw number for the operator. getMappedSites and getAssociatedTechNames match UserSiteMapping on USERID or SITEID with 0. getAssociatedAndReferencedSites and the technician-criteria method match a list of ids with 8. The site listing for non-administrators excludes deleted sites by comparing SiteDefinition.ISDELETED to Boolean.TRUE with 1. validateGroupTech combines two 0 comparisons on Queue_Technician. The site-restriction helper builds its "no site" fallback as a null compared with 0, then ORs it with an 8 membership test. The code works, but you have to know the library's numbering to read it, and 1 versus 0 on the ISDELETED line decides whether deleted or live sites come back.

The query API already has named constants for these operators in QueryConstants, so the fix is to import that class and use EQUAL for 0, NOT_EQUAL for 1 and IN for 8. I'm not going to add a local enum or wrapper helpers such as an eq or in method on this class. A wrapper would only move the magic numbers somewhere else and give each file its own dialect. Using the library's own names keeps these calls looking like the rest of the codebase and like its documentation.

The one thing that has to hold is that the constants carry exactly the values the literals had. My mapping is 0 to EQUAL, 1 to NOT_EQUAL and 8 to IN. I still need to check the constant definitions to confirm it, and the ISDELETED line matters most: if NOT_EQUAL were not 1, every technician's site list would flip between deleted and live sites. The null comparison in the "no site" criterion should keep whatever null handling the library gives EQUAL, since only the spelling of the operator changes. Array arguments built from sites.toArray() and techs.toArray() stay paired with IN. One edge case: when the site list is empty the method returns just the null criterion, so no empty IN list is built there. The technician criteria, though, always use IN, even though techs can hold only the user id or be empty. The behaviour of that empty case stays as it is.

The same change has to reach the other utilities that build criteria the same way. ServiceDeskUtil's login and user lookups use EQUAL, including the four-argument form with the case-sensitivity flag set to false. SiteUtil's department and downgrade-licence lookups and AdminOperationalUtil's site detail query need it too. In that query the join type literals also become names, with 1 as Join.LEFT_JOIN and 2 as Join.INNER_JOIN. Further call sites probably exist, and a search for Criteria constructors whose last or third argument is a bare digit should find the rest. Each file needs its own import.

Because nothing should change at run time, the test is about equivalence. For a few representative calls, such as the site-restricted criteria with a non-empty site list, the deleted-site filter and validateGroupTech, the generated criteria or SQL should be exactly what it was before. That pins down the operator mapping, above all NOT_EQUAL on ISDELETED and IN on the id arrays.

I'll keep the scope to the operator and join literals. I won't reformat, rename or alter the surrounding logic, so the review stays a mechanical check of one name against one number.